The buy-side tests never check that a poster can close a raw-material purchase request from the request list. We want a test that proves this. A long press on the request's row, followed by picking "标记为已完成" in the dialog, should show the finished badge on that row. The backend record should then report the request as finished. If this breaks unnoticed, finished requests keep looking open to buyers.

BuyJobsTest already covers publishing a request and the photo pager. Nothing in it exercises the long-press path on ApplyListActivity's list. I plan to sign in, publish a "高岭土" request through TradeSteps.publishBuy (passing true, which I take to mean the raw-material kind), and open ApplyListActivity with tag_buylist "buy2", probably the raw-material tab. The list sits inside fragment_container and loads asynchronously. So I wait until the ListView has a child past its header views, then take the first data row. I check that its textid1 reads "高岭土" so I know I'm acting on my own request and not leftover data. Then I long-press it and tap "标记为已完成" through TradeSteps.tapInDialog.

Checking only the UI could pass even if the request never reached the server, and checking only the backend could miss a stale row. So I assert both. First I wait for img_finish on that same row to turn visible, which also covers the async refresh. Then I query buy_detail for the itemid and expect is_finish to be 1. That query is where DetailApplyItem comes in, so it needs an import. The username "x" is arbitrary and probably unused for lookup; I still need to confirm that.